In the IFC4 property set handling, values of type IFCPOSITIVEPLANEANGLEMEASURE come out as DoubleProperty with no quantity type, unlike ordinary plane angles. Positive plane angle properties should carry quantity type 5 so downstream consumers treat them as angles.

The positivePlaneAngleConverter is an anonymous ValueConverter for DoubleProperty whose convert just forwards to planeAngleConverter.convert, which handles nulls and unit conversion. The existing comment already notes that it does not override finishProperty, so no quantity type gets set. Delegating convert reuses the conversion logic, but the finishing step of planeAngleConverter never runs for these properties, because only this converter's own finishProperty is invoked. That is why the quantity type is missing.

I'll override finishProperty in positivePlaneAngleConverter to set quantity type 5 on the DoubleProperty, and I'll update the comment to say so. I could instead have it call planeAngleConverter.finishProperty, but setting the value directly is simple and explicit. I still need to check that 5 is the value planeAngleConverter uses, so both angle kinds stay consistent. A test should convert an IFCPOSITIVEPLANEANGLEMEASURE value and assert that the resulting property's quantity type is 5, and that the converted value still matches planeAngleConverter's output.